This service builds its SQL for deleting and updating clipboard history rows from string constants pulled out of classes with unclear names. Those classes sit under package paths belonging to third-party animation, easing and Play services libraries. The quote escaping, the closing of the WHERE clause and the middle part of the update statement all depend on them, so nobody can tell what SQL actually runs without going into library packages. I want every fragment to come from the app's own clearly named string holders, with the executed SQL and behaviour unchanged.

The service has three places that build SQL against `mytable` in the history database opened through `ClipDbHelper2`. Two of them delete the row whose `data` equals the selected text read from the `migi_select_str` preference. The third, for `selectedType` 0 or 1, updates that row, rewriting `data` with `planetId2` appended and setting `data3` to '1' or '0'. Parts of these strings come from literals such as `"''"` and `"');"`. Other parts come from fields like `LOLLvhKpqfDiy.GJtoQNpblmUVUj`, `rwkQdJiUPsOZ.IcTkcRLrIIHR`, `IUcTUQYqKb.HkvcEGzc` and `OXSCeIXjPoMHim.qtBo`, imported from packages under `com.daimajia`, `com.google.android.gms` and `com.nineoldandroids`.

That is the problem. Pieces of the app's own queries live in classes whose names say nothing and whose packages belong to other libraries. Reading a query means leaving the app to find out what it concatenates. The app also ends up tied to whatever those classes happen to hold. The other services and `MainActivity` have the same pattern, and their constants are moving into holders under `app.strings`. This file should use the same ones: `QueryStrings` for the escape character and the clause ending, `DefaultStrings` for the doubled quote, and `ClipMenuStrings` for the update fragment.

I could inline literals instead, since the delete paths already write `"''"` and `"');"` by hand. But the update fragment is shared with other code under `ClipMenuStrings`, and named constants keep those call sites consistent. So I map each field to a named constant and leave the mixed literals alone. Each new constant has to hold exactly the value the old field held. Any difference in a quote or parenthesis changes the SQL or breaks it, and that would only show up when the statement runs.

The edge cases are about text. Text with apostrophes has to come out doubled in both the delete and the update paths. The `where` clause has to close the same way in both delete methods, even though one uses a constant and the other a literal. The update must still match the row by the escaped original text. Apart from the constants, nothing in the statements changes: the `data3` values, the `selectedType` branches and the open/close order of `historyDb`. Once the four old imports are gone, I'll check that nothing else in this file still refers to those classes. I'll also check whether any other file still imports them.

A test should insert history rows whose text contains single quotes and run both delete paths. It should confirm the matching row is gone and unrelated rows stay. It should also run the update for each `selectedType` and check the stored `data` value and that `data3` becomes '1' or '0'. Comparing the built SQL strings before and after the switch would confirm the constants resolve to the same text.